The course detail list adapter is written against classes and methods with opaque names (`a_2`, `b_2`, `c_2`, an overridden `a(...)`), so nobody can tell what it does without guessing. It should be written against the list-adapter and image-loading libraries' public APIs under their readable names. Rows must still show the title and the thumbnail (baseUrl plus thumb path) with `ic_empty` as the fallback image.

Today `CourseDetailAdapter` extends `a_2<CourseDetailBean, b_2>` and overrides a public `a(b_2, item)`. That method sets `tv_title` and starts an image request with `c_2.d(w)`. The request loads `baseUrl + item.getThumb()`, calls `.c(ic_empty)`, then `.a(ic_empty)`, and finally passes the `iv_course` view, cast to `RoundedImageView`. The overloaded `.a` is the hard part: the same name means load a URL, set an int resource, and bind into a view. I read the chain as `Glide.with(context).load(url).placeholder(...).error(...).into(view)`. That matches the other adapters I'm migrating the same way. Unlike `GoodsAdapter` and `ToolsAdapter`, this chain has no `.b()`, so I add no `dontAnimate()`. That keeps any default transition this adapter has today.

On the adapter side, the base becomes `BaseQuickAdapter<CourseDetailBean, BaseViewHolder>`. The hook becomes `protected void convert`, and the context comes from `getContext()` instead of the field `w`. The cast to `RoundedImageView` stays, so the row layout still has to declare that type. The sibling adapters need the same treatment. The build must probably expose these libraries under their public package names; that still needs a look. A test should bind one item and check the title text, the requested URL, and that `ic_empty` is used as both placeholder and error.